The tutorial screen tracks pager scroll state with bare integers and a comment explaining that 0 means idle and 1 means dragging. It should use ViewPager's own named scroll-state values, so the last-page drag-to-finish logic reads clearly and matches what the pager reports. The adapter and item factory also carry misleading parameter names and needless temporaries, which need tidying.

In TutorialActivity, scrollState starts at 0. A comment defines 0 as idle and 1 as dragging. The page listener checks whether we are on the last page of pagerAdapter and whether scrollState == 1. If so, it resets the state to 0 and fires skipButton.callOnClick(), so one drag on the last page finishes the tutorial once. The state is probably set from the scroll-state callback, which hands over ViewPager's own SCROLL_STATE_* values. Comparing those to literals only works because the numbers happen to line up. I'll switch the initializer, the comparison and the reset to ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING and drop the comment. This is the framework's vocabulary, so it beats defining my own constants. The values should be equal, so behaviour should not change, but I still need to check where scrollState is assigned.

Alongside this, I'll rename the itemList parameter to imageResourceIds in TutorialPagerAdapter and TutorialItemFactory, since that is the field it fills. I'll also have getView return item.createView() directly instead of going through a null-initialized local. A test should pin down that dragging on the last page triggers the skip exactly once per drag, and that settling or idling there does not trigger it.